The turn-timer class and its duration field have misleading names that suggest an aiming panel and a side. Every place that holds the timer, Gunner included, should refer to it by names that say it counts down a turn in seconds. That way, readers stop misreading what it does.

Gunner keeps a protected field typed as the aim-panel class and copies it from world.turnController in its setup. When the unit gets ready to shoot, it hides the panel by clearing its visible flag. That class actually times a turn. refresh() restarts the countdown, tick() recomputes the whole seconds left, update() gives up the local turn when time runs out, and draw() paints the seconds in a disc. Its side field is really the turn length in seconds. The names hide all of this, so code like aimPanel.visible = false reads as if it hid an aiming widget.

I am renaming the class to TurnTimer and side to seconds. In Gunner I am only renaming the field and its type, and behaviour stays identical. BattleCanvas, PacketRouter and GiftGridScreen have to follow, and the class doc gets updated. The GiftGridScreen static field keeps its old name for now, which probably deserves a later look. No test needs new assertions beyond the project compiling. Clearing visible before firing should still stop the timeout from forfeiting the turn.